The passbook fetches transactions through a one-off screen effect and its own view-model loader, which duplicates the shared list-loading logic. It should load on first use, the same way the other server lists do. Small forwarding helpers in tests that only add indirection should also go.

Today `PassbookScreen` fires `viewModel.loadTransactions()` from a `LaunchedEffect`. That function copies the success and failure handling that `loadList` already provides, and it writes into a public `MutableStateFlow` that any caller could overwrite. I want `transactions` to be a read-only `StateFlow` built lazily from `loadList { walletRepository.getTransactions() }`. That means `loadList` has to become internal instead of private. The fetch then starts the first time the passbook reads the property, and the screen no longer needs its effect. A failure still shows up as an empty list with the error's message.

While I'm tidying, `ProfileContactTest` has a private `scenarioActivity` wrapper that does nothing but forward to `scenario.onActivity`. Its camera test is probably the only caller, so I'm inlining that call and deleting the wrapper. The camera test must still assert that the started intent is `ACTION_IMAGE_CAPTURE` and then return the bitmap result. A passbook test should show that transactions appear without any explicit load call.